The main screen's startup is declared as a native method with no Java body, so creating the activity depends on native code rather than on readable, maintainable Java. The home screen should start entirely in Java: set the saved locale, inflate the layout, wire up the toolbar, drawer, floating button, ads, edge-to-edge insets and back handling, then open the home fragment. The currency dialog helpers must also be reachable from the listener classes that drive them, so choosing a currency for accounts without one keeps working.

Right now `ActivityMain.onCreate` is a final native method with no body. Every field the rest of the class relies on, including `functions`, `preferences`, `theme`, `customDialog`, `analytics`, `updateManager`, `iconFactory`, the database and the drawer, depends on whatever that native code does. The activity can't be read or changed in Java. I want a plain Java `onCreate` that builds the screen with the helpers the class already has. It stays `final`, so the signature subclasses see doesn't change.

Order matters here. `setLocale()` has to run before `setContentView(R.layout.activity_main)` so the layout inflates with the chosen language. `Functions` must exist first because it supplies the shared preferences. `Theme` takes the content view, so it comes after inflation. `openDatabase()` and `updateNumericPreferences()` run before any UI that reads data. `setFloatingButton()` has to come before `setAdMob()`, since ad setup hands the button to the banner manager. I'll leave a comment saying so, because it's an easy thing to reorder by mistake. `EdgeToEdgeInsets.applyMain` and `applyFloatingButton` also need the button to exist, so they follow it. After that come the toolbar, drawer list, ads, location request, background initialization and `confirmWayToAddRecords()`. `displayFragment(FRAGMENT_HOME)` goes last so the first fragment lands in a fully wired activity.

For back handling I'll call `BackNavigation.register(this, this::handleBackPressed)` right after inflation. I'm not overriding the deprecated `onBackPressed`, because registering through a helper fits the predictive-back dispatcher and keeps the decision in `handleBackPressed`. Registering early means a back press during the rest of setup still reaches the same handler. I still need to check that `handleBackPressed` copes with a drawer or fragment that isn't ready yet.

`confirmCurrency`, `showCurrencyPicker` and the static `selectCurrency` are private today. The click listeners that call them are separate classes, probably the ones in the `unnamed` package that other parts of the project also use, so they can't reach private members. I'll make all three public and leave their bodies alone. `selectCurrency` still writes the ISO code at `itemClicked` from the same list that feeds `AdapterCurrencies`. `confirmCurrency` still keeps the dialog open when the placeholder `spinner_text` is selected. I'll also look over the other listener classes to see whether they call any other private members of this activity.

A test should launch `ActivityMain` and check that the home fragment is shown. It should also check that the floating button is laid out with its insets and handed to the banner code, and that a back press goes through `handleBackPressed` (closing the drawer when it's open). For the currency flow, picking a row should set the matching ISO code. Confirming with the placeholder should leave the dialog open. Confirming with a real code should update only accounts whose currency is empty.